The voice-activity detector misbehaves whenever data is fed at a non-zero offset, and it does the same when a session is restarted. The audio forwarded on ".data" comes out truncated or shifted. A second start also inherits stale silence counters, the sentence index, start/end flags and cached audio from the previous run. Each start should begin cleanly, and the forwarded audio should match what was passed in.

In detect, the cache is built with Arrays.copyOfRange(data, offset, length). That call treats length as an end index, so with any non-zero offset it copies only length minus offset bytes, or throws. The ".data" message then passes the same offset into a buffer that is already sliced, which indexes past the real data. The fix is to copy the range from offset to offset + length and to publish the cache from position 0 with the given length. I prefer fixing the slice over dropping the copy and forwarding data directly, because the cache is probably kept for later buffering.

When the model initialises on start, mModelVadInited and mAccept are set, but the per-session state is not. I want to reset mVadBeginPointSilentMills, mVadEndPointSilentMills, mSentenceIndex, calledStart, calledEnd and caches there as well. The MFE subclass needs the same treatment, so AudioSegInitial resets its audioMills and oldStatus. A test should feed a buffer at a non-zero offset and check the bytes that come out. It should also run two sessions back to back and confirm the second starts at sentence index 0 with empty caches.